The comment screen for image posts has several reliability problems. When more than one comment-list request is in flight, for example after a quick retry or refresh, an older response can arrive last and overwrite the list with stale or duplicated data. Tapping the network-error view does nothing, so the user cannot retry after a connection failure. And when posting, replying or praising fails with an empty error body, the screen can crash. Stale results should be discarded, the network-error view should retry loading, and failures without a body should not crash.

Right now `loadComments` enqueues `getCommentList` and, in both `onResponse` and `onFailure`, only checks `isDestroyed` before touching views. Nothing ties a callback to the request that started it. If the user triggers a reload while an earlier request is still pending, both callbacks run. Whichever comes back last wins and applies its page to `commentAdapter`, and it also resets `isLoading`. That can put the wrong page in place or show stale items.

I want only the latest request to be able to change state. I could keep the `Call` and cancel it before each new load. But a cancelled call still delivers `onFailure`, which would then run `handleLoadError` and flash an error. A better option is a counter field, `loadGeneration`. I increment it each time a load starts and capture the value in a final local. Each callback then returns early unless its captured value still equals the field. All of this runs on the main thread, so a plain int is enough. The early return has to go before `isLoading = false` in `onFailure`, and likewise in `onResponse`. Otherwise a stale callback could clear the flag while the newest request is still pending. Superseded calls will still use network, but they won't touch the UI.

In `onClick`, `layout_no_content` and `layout_serve_error` already call `loadComments(buildCommentListUrl())`, but `layout_net_error` has no case. I'll add it to the same fall-through group. I should check that the view actually has this activity set as its click listener, because the switch won't help otherwise. Retrying from there goes through the same loading path, so the generation guard covers repeated taps too.

In the error branches of the comment-submit, reply and praise/step callbacks, the code calls `response.body().getMessage()` directly. On a non-2xx response Retrofit's `body()` is null, so that throws. I'll null-check the body before showing the toast or writing the log. When there is no body, the failure stays silent rather than showing a fallback message.

A test should start two loads, complete the first one after the second, and assert that the adapter reflects only the second and that `isLoading` stays true until the second callback arrives. It should also confirm that clicking the network-error view starts a load, and that an unsuccessful response with a null body in the submit, reply and praise paths does not throw.